The recycle bin is a dead end: files moved there can be listed but not brought back or removed for good, and the hidden-files list has no way to select rows. Tapping rows in the bin should select them and bring up the bin's bottom menu. Restore should put each selected file or folder back at its original location, under a free name if that name is taken. Delete should erase the files and their records, and Clear all should work the same way on the whole bin. When a job fails, the screen should be able to show why, not just that it failed.

The view model's disk jobs all go through onIO. It sets the state flow to LOADING, runs the work, logs any exception with Timber and notifies MediaStore. It then sets SUCCESS or ERROR and calls the callbacks. FileState is a plain enum, so the exception's message is dropped after logging. I am turning FileState into a sealed class whose ERROR carries an optional message, and onIO keeps e.message to pass into it. Once START is an object, MutableStateFlow(FileState.START) would infer the narrow type, so the flow needs an explicit FileState type argument. Every other place that compares against FileState.ERROR as an enum value probably needs to become an `is` check, and I still have to go through those.

The bin needs selection state that lives past a single fragment, so I am keeping a FileDelete selection list and a FileHide selection list in this view model. A tap toggles the file in or out of the list. A bulk setter replaces the whole list, which is what Clear all uses to stage the entire bin. Permanent delete runs deleteRecursively on the current path and then drops the row through deleteFileDelete. Restore builds the original File, asks freePath for a name in its parent that isn't taken, and then copies. It uses moveFolderRecycleBin for directories and moveFileRecycleBin for files. It deletes the bin copy and throws an IOException if that delete fails, and only then removes the row. The row disappears only after the file has actually left the bin.

Both operations share one helper. It snapshots the selection, clears it at once, and runs the work on IO through onIO with no-op callbacks. I take the snapshot because the UI keeps editing the same list while the job runs. Clearing right away also means the next tap starts a fresh selection. The failure path is plain: the forEach stops at the first exception, so later files stay in the bin, and the state becomes ERROR with that exception's message. The repository's change counter, movedChanged, should make the bin's flow emit again after each row delete, so the list refreshes without extra wiring here. Restore uses origin.parentFile!!, which assumes the stored origin path always has a parent.

Tests should cover several cases. Delete removes both the file and its row. Restore lands at the original path, or at a different free name when the original is occupied. Folders restore with their contents. The selection is empty straight after either call. A failing job emits ERROR carrying the exception's message instead of a bare error.